Enabling media gallery mode can hang forever. If the camera's active storage location cannot be read, either because the SDK call fails or because it returns no value, the operation never finishes and never reports an error, so callers wait with no feedback. Separately, stopping the repeated attempts to disable gallery mode cancels the scheduled work but leaves its background timer alive, so threads can pile up across start/stop cycles. Enabling should always end, either in success or in a clear error, and stopping should fully release the scheduling resources.

Right now `enableMediaGalleryMode` builds a Completable and hands `withActiveLocation` a lambda that captures its emitter. That helper reads `cameraStorageLocationKey` through `KeyManager` and calls its completion only when it gets a non-null location. On a null value it logs "Gallery Mode: active location is null" and returns. On `onFailure` it does nothing. The helper's own doc comment says exactly this. The emitter never sees either of those outcomes, so the Completable neither completes nor errors, and a subscriber waits indefinitely.

The cleanest fix is to read the location directly inside the `Completable.create` block, where the emitter `ce` is in scope. On null I keep the log line and also call `ce.onError` with a RuntimeException carrying the same message. On SDK failure I call `ce.onError` with the error's `description()`. I could add error and failure callbacks to `withActiveLocation` instead. But `enableMediaGalleryMode` is probably its only caller, and passing the emitter through a second layer of lambdas gains little. Inlining lets me delete the helper and its misleading "not called" contract. The success path still goes to `enableGalleryModeWithActiveLocation(activeLocation, ce)` unchanged, and `subscribeOn(Schedulers.io())` stays as it is.

The second problem is in `startDisablingGalleryMode`. It schedules a `timerTask` on a `timer` with `scheduleAtFixedRate(timerTask, delay, DISABLING_TIMEOUT_MILLIS)` and stores only the task in `disablingGalleryModeTask`. `stopDisablingGalleryMode` cancels that task, but cancelling a TimerTask does not end the Timer's thread. If each start creates a fresh Timer, which seems likely, every stop leaks a thread. I'll keep a `disablingGalleryModeTimer` field next to the task field, assign it where the task is assigned, and have `stop` cancel the timer and null it out as well as the task. Cancelling both is harmless, and keeping the task cancel means the existing behaviour stays intact. I should check whether `dispose()` or any other path also needs to call `stopDisablingGalleryMode`.

Tests should cover three things for enabling. A `KeyManager` failure should make `enableMediaGalleryMode` emit an error with the SDK description. A null location should emit an error with the null-location message. A valid location should still reach the enable path. For the timer, after `startDisablingGalleryMode` and then `stopDisablingGalleryMode`, both fields should be null and no further attempts should run. A second start after a stop should also work normally.